The supplier replacement submission reply handler is hard to read and maintain. It implements a callback interface with an unclear short name. It builds its alert dialogs by writing single-letter fields on an internal params object rather than through the public dialog API. Nobody can tell at a glance which field is the title, the message, the button or the cancel flag. The handler should use the standard Volley response listener and the AppCompat alert dialog builder. Every response code must behave exactly as it does now.

Today the listener implements `c.a.b.n.b_2` and receives replies through a method named `a(Object)`. It casts the reply to a String, parses it as JSON and branches on the response code. Each branch first dismisses the progress dialog if it is showing and the activity is not finishing. Then it shows an alert. For the alert it creates `b.b.c.d_2.a_2` and writes directly onto `builder.a`, which is an `AlertController.b_2`. Read against how the branches use them, `d` is the title, `f` the message, `g` the positive button text, `h` its click listener and `k` the cancelable flag.

The first branch sets a title from `R.string.app_name`, attaches `SubmissionSuccessClickListener`, and finishes with `builder.e()`. The "205" branch and the fallback set no title, attach `SubmissionWarningClickListener` or `SubmissionCancelClickListener`, and call `builder.a().show()`. All three are non-cancelable and use "OK" as the button text. The trouble is that none of this is legible. The names hide intent, and the params object is not meant to be touched from outside.

I'll switch the class to `Response.Listener` and rename the callback to `onResponse`. Each dialog gets built with `AlertDialog.Builder` through `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton("OK", …)`. I'll keep the parameter as a raw Object with the String cast, rather than moving to a typed `Response.Listener<String>`. That way the request that registers this listener does not also have to change its generics.

I'm using the androidx AppCompat builder, not the framework `android.app.AlertDialog`. The current code already sits on the AppCompat alert controller, so the dialogs keep the same theming. I'll also keep the split between the branches. The first branch ends with `show()`, which I take to be what `e()` did. The other two branches end with `create().show()`, matching `a().show()`. Only the first branch gets a title. I don't want to tidy these differences away as a side effect. The JSONException path stays as it is: dismiss and log, with no alert.

This only works if the rest of the project moves together. The preview, item feedback and device selection code goes through the same replacement. Wherever this listener is handed to a request, that call site has to accept a `Response.Listener`. The three click listeners receive `this` and reach the submission through it, so their constructors are unaffected.

A test should feed a JSON reply for each branch and check the result each time: the progress dialog is dismissed, and exactly one dialog shows RESPONSE_MESSAGE. That dialog must not be cancelable, must have a single "OK" positive button wired to the right click listener, and must carry the app name title only on the success branch. Malformed JSON should produce no dialog.